The launcher's self-update status, progress and log lines do not reach the launcher update state that the rest of the launcher update flow reads, including the fallback to the "Update ready to install" screen. The screen can therefore show stale or missing progress, and the fallback may act on the wrong values. Every status, progress and log event for the active update should land in that one state.

UpdateStatusHandler has three branches: an initial status value, a Float progress value and a String log line. Each one checks that viewModel.currentToken is this handler's token and that token.enabled is false. It then runs a retry loop on viewModel.state. Each pass reads the current value, casts it to LauncherUpdateState, builds a copy and retries while state.g returns false. The log branch appends to the snapshot read in that same pass. The problem is the target. The launcher update path, including the coroutine that falls back to READY when the confirmation does not appear, now reads and writes viewModel.launcherState, and it also moves to launcherUpdating, pendingUpdateSession and launcherJob. Writes into `state` never reach the state that path reads.

The fix is to point all three branches at viewModel.launcherState. I keep the token guard and the compare-and-set loop as they are, so late events from a stale or enabled token are still dropped, and a concurrent write only forces a retry and never loses an update. Renaming or merging the fields would touch much more code without need. Tests should check three things. A progress value for the current token shows up in launcherState. A log line is appended and not overwritten. Events from a mismatched token, or one whose enabled field is true, leave launcherState unchanged.